Many generated entity classes throw `new SdaiException(280)` from setters, unsetters and create methods of derived or fixed attributes. The bare number 280 does not say what the error means and is hard to search for. These throws should use the named SdaiException error constant instead, with behaviour unchanged.

In this class, `setName`, `unsetName`, `setDescription` and `unsetDescription` for `EShape_aspect_relationship` always throw `new SdaiException(280)`, because the attribute is derived. The same literal appears across many other entity classes. Examples are `setName`/`unsetName` on representations and actions, `createShape`/`unsetShape`, `createBounds`, `createEdge_list`, `setDimensions`, `setOf_product`, `setContext_of_items` and `createFrame_of_reference`. `SdaiException` has a named constant, `AT_NVLD`, which I take to be the code for an invalid attribute. Using it says the intent where the throw happens, and it makes these sites findable by name.

I will only swap the literal for `SdaiException.AT_NVLD`. I will not add a helper method or change the exception type, because that would alter every generated class's structure for no gain. Before I do this, I need to confirm that `AT_NVLD` really equals 280, so the code a caller sees stays the same. The comments in this file still say "SdaiException 280". They stay correct if the value matches. A test should check that calling `setName` or `unsetDescription` still throws an `SdaiException` whose error id equals both `AT_NVLD` and 280.